Two problems with the credit card number field. If the whole number is cleared in one go, the field still counts as valid, so the save button stays enabled with no number. Taps on the scan icon are also detected unreliably. Both should behave correctly.

In the text watcher, the branch that does not call formatAndSetText only sets type to CardType.INVALID and swaps the left drawable. It never touches validity. So when the text goes straight from a complete number to that branch, probably an empty field, the last valid state sticks and whatever listens to it keeps save enabled. I'll call setValid(false) there as well. I'll leave the formatting path alone, since it presumably handles validity itself. The test should clear credit_card_form in one step, assert save is disabled, then retype 4242424242424242 and assert it is enabled again.

The touch listener compares event.rawX, which is in screen coordinates, against right, which is in parent coordinates. Those only agree when the view's parent sits at the screen's left edge, so the scan hit area drifts in other layouts. I'll switch to event.x measured against width, both local to the view, and keep the trailing drawable's width as the hit band.